The in-house ad loading coroutine, LoadInHouseAdDataAction, is still built on the project's own SuspendBlock and Completion types. The other coroutine blocks are moving to the standard Kotlin coroutine classes. This one should follow, so the whole code base works with one continuation type and these blocks can be passed straight to coroutine-aware callers without any wrapping.

Today LoadInHouseAdDataAction extends SuspendBlock, takes a Completion in its constructor, and casts the completion to Completion inside invoke. Its create override takes and returns Completion. It ignores the owner argument and builds a new action that shares the same ConfigRepository. The sibling blocks, such as StartupEffect, UpdateLanguageJob, ModeTransformer and ActivityResumeJob, are being rebased onto SuspendLambda with Continuation. ActivityResumeJob then drops its wrapping call and passes this directly to AdConfigLoader.load. Leaving this class on the old types would keep two parallel continuation hierarchies. A Completion can probably not be passed where a Continuation is expected.

I swap the base class to SuspendLambda and type Function2 as Function2<Object, Object, Object>, which matches the siblings. Every Completion becomes Continuation, in the constructor, in the cast inside invoke, and in create. Keeping the arity at 2 in super(2, completion) is unchanged. The create behaviour stays as it is: owner is ignored and a new block takes the given completion. The invokeSuspend body still needs a look for any remaining uses of the old types. Whatever constructs this action must pass a Continuation now. A test should check that invoke with a TaskScope and a continuation runs the load through configRepository and resumes that continuation.